When the Sina Weibo service cannot be reached, the Weibo settings screen misbehaves. A user who is already bound should still be able to unbind with the confirm dialog, and the screen should then read 未绑定. Tapping the bind row again while the service is down should not open a sign-in page with no valid request behind it. A later callback carrying an oauth_verifier must not leave a userKey saved. Users need a clean way out of a broken binding even when the service is offline.

The existing test covers unbinding against a working service: tap R.id.r1, confirm the dialog, wait for the userKey in the "SinaWeibo" preferences to clear, and check that R.id.sinaWeibo_state reads 未绑定. I want the same flow when the service fails. I point Weibo.baseURL at a local port where nothing listens, so every call fails fast. The failure path in WeiboActivity probably needs work: the unbind should clear the stored userId, userKey and userSecret and update the label even if any remote call errors. The bind path should start no activity unless a request token actually came back.

I am going to pin the behaviour down with a test first and not restructure the activity to pass around a stubbed client. Swapping baseURL is the seam the code already exposes. An unreachable address exercises the real network error path, not a mocked exception.

The test seeds the three preference values before resume, then confirms the unbind. It waits on the visible label and not on the preference, because the label is what the user sees and it only updates once the failure is handled. Then I tap r1 again and assert that getNextStartedActivity is null. Last, I deliver a newIntent with the lanlevel://weibo callback and an oauth_verifier. The userKey must stay empty, which guards against a callback with no pending request token still binding. I need assertNull and Uri imports for this.